Several views and adapters set visibility with bare integers like 0, 8 and 4. Readers then need comments to decode them, and the numbers can drift from their meaning. The code should use the framework's named visibility constants everywhere, so intent shows at the call site.

In RankListFragment the trial branch calls setVisibility(0) on registerNowView and setVisibility(8) on rankInfoView, and the other branch does the reverse. A comment above explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but it depends on magic numbers. The same pattern appears across adapters and fragments: MarkedQuestionListAdapter, TopicCommentAdapter, SchoolRankFragment, LockScreenFragment and TopicTaskListAdapter. Some of those also pass 4 for INVISIBLE, raw Gravity values (17, 3) or layout sizes (-1, -2).

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, and likewise use Gravity and LayoutParams constants where they appear. The values are identical, so behaviour is unchanged. I'm not adding a helper like a show/hide method, because a plain constant is clearer and smaller. The explanatory comments become partly redundant but can stay. View must be imported wherever it is used; in RankListFragment that import still needs a check. Gravity needs a new import in TopicTaskListAdapter. No new test is needed beyond confirming that the trial and non-trial paths still toggle the same two views.